The topic main page model maps the server's "jingxuanlist" payload onto a field called hot_list. That name hides which backend list it holds and reads like a different "hot" list. The featured-topics section ("精选话题") should plainly read from the server's jingxuanlist data, so the model and the view agree with the API.

Right now TopicMainPage declares hot_list with @SerializedName("jingxuanlist"). In ViewCreator, if hot_list is non-null and non-empty, the "精选话题" section is built from it with initType. Functionally this works, but the field name misleads anyone matching code against the API. It also sits oddly next to card_list, which is likewise aliased to "dongtailist". I'd rather name the field jingxuanlist and drop the annotation. Gson's default field-name mapping then picks it up, as slider_list already relies on.

The rename breaks every reference to hot_list. ViewCreator's null/size guard and the initType call move to jingxuanlist, and the surrounding null and empty checks stay as they are. Other users of hot_list elsewhere in the project probably need the same update, and I still need to search for them. If ProGuard or R8 renames fields in release builds, an unannotated field could stop deserializing. I need to confirm that the model classes are kept. A test should parse a sample response containing "jingxuanlist" and assert that the list populates and the featured section is added.